The cross-screen flag that tells feeds a post was opened, so they bump its visit count, is called App.isNightMode. That name suggests a display theme and misleads anyone reading the feed resume logic. It should be renamed to say what it means, with the same behaviour.

Today ShowPutianDetialActivityNew sets App.isNightMode to true once a post's detail loads. On resume, screens such as TabMyTieZi, VideoFragment, ShowPutianMainFragment and BlogFragmentActivity check App.postReplied first. Otherwise they check App.isNightMode, add one to the visit count and clear the flag. The flag has nothing to do with night mode, and the class comment already has to explain it as "(visited)". I am renaming the field to App.postVisited everywhere rather than adding a second flag. Keeping the old field next to a new one would leave two meanings and risk a reader that never gets cleared.

The rename has to reach every reader and writer, and the comments that name the flag as well. The exclusive ordering with postReplied stays as it is. Any other reference elsewhere still needs a look, or the build will fail. In PostDetailJobTest, the test that opens a post from the feed resets the flag before the run and asserts it is true after the detail loads. It should now pin App.postVisited.